The promote screen has two display bugs. First, the commission ratio is sometimes off by one percent: a fraction like 0.29 can show as 28% because of floating-point truncation, when it should show 29%. Second, switching the team-type tab quickly can leave the list and member total filled with results meant for the tab the user just left. Both need fixing so the screen shows correct data.

The ratio text is currently built by multiplying the double from s.getRatio() by 100.0 and casting to int. The comment asks for the decimals to be cut off, so 0.155 becomes 15%. But binary doubles such as 0.29 times 100 come out just below 29, and the cast then yields 28. I don't want rounding, because the documented rule is truncation. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string form, shift the decimal point two places right, and take intValue, which truncates toward zero. That keeps 0.155 at 15 and gives exactly 29 for 0.29. This needs the java.math.BigDecimal import. Negative ratios also truncate toward zero, the same as the old cast did.

For the team list, the request sends currentType, and onResponse writes into the shared list no matter which tab is active by then. A slow reply for the old type can land after the user has switched tabs. I'll capture currentType into a final local when building params. In onResponse I'll return early when it no longer matches currentType, which fits into the existing null-data guard. onFailure probably needs a look too. A test should check that a ratio of 0.29 shows as "29%" and 0.155 as "15%", and that a late response for a previous type leaves the list and total unchanged.